The view models (content, main, detail, ability, HUD, sensitivity screens) are not marked for Hilt, so Hilt-injected screens probably cannot get them with their use cases. Separately, a news-loading error resets the wrong state on the content screen, so the news error may be handled again. Both should work reliably.

Each of these view models has an @Inject constructor but lacks @HiltViewModel. The content fragment already extends Hilt_ContentView, so it is a Hilt entry point, but Hilt probably cannot provide the view models without that annotation. I will add @HiltViewModel and its import to every view model in this set, not only ContentViewModel. Other view models or factories that still need the same treatment deserve a check.

In the content screen, the news error branch calls resetUiStateList, which clears the sensitivity list state and leaves the news state holding Error. The alert may then show again when the flow is collected again. I will add resetUiStateListNews to ContentViewModel, set _uiStateListNews to null, and call it from that branch. Because the sensitivity list state can be null, handleUiState must accept a nullable UiState. The fragment also collects newsList_2, and I will switch it to newsList. I still need to confirm that newsList is the flow the view model fills. A test should check that a news error is handled once, and that the sensitivity state stays as it was.